The generated call glue dispatches to state methods with unclear short names like P0, S, E0, X0, G0 and t1, so event wiring cannot be read or checked by eye. Call sites should use descriptive method names so handlers state their intent.

In LayerListCalls, the image-rect handler casts the receiver to LayerListSettings and calls P0 with the current EditorShowState. The init path posts a runnable that makes the same call, and EditorShowState is read only when the runnable runs. P0 recomputes layer rectangles from the editor's show state, so I am renaming it to updateLayerRects on LayerListSettings and pointing both call sites at it. Timing stays as it is: the handler still calls inline, and init still defers through the main-thread runnable. Only the method name changes.

The same renaming runs through the sibling call registries: LoadState.requestSourceInfo, EditorShowState.applyTransformSettings, onImageLoaded and updateCropRectAsync, TransformSettings.onImageLoaded. Accessors like getLayerList and getActiveOrSelectedLayer get renamed too. Every caller has to move together or the build breaks, and other callers of P0 probably still need a search. A compile plus the existing event-dispatch tests should confirm that each event still reaches the same method once.